On the 必读精粹 list screen (and the other paginated lists that share the same pattern), a pull-to-refresh issued while a load-more request is still running can be overwritten. The older page's response arrives after the refresh has reset to page 1 and gets applied as if it were current, which corrupts the list or its empty/retry state. Responses from requests made before a refresh should have no effect.

Right now `onRefresh` sets `page = 1` and calls `loadWenZhangList`. The callbacks passed to `presenter.loadWenZhangList` read the shared `page` field when they run. If a load-more request is still in flight when the user refreshes, its `onSuccess` or `onError` fires later and sees `page == 1`. It then replaces the list, or shows the empty or retry view, using data from the wrong page. It also stops the refresh spinner too early. I can't cancel the request, because I shouldn't assume the presenter exposes cancellation. So I'll tag each request with a generation number instead.

I'll keep an int `loadSeq` that `onRefresh` increments. `loadWenZhangList` captures it into a final local, and both callbacks return at once if it no longer matches. Load-more calls don't bump the counter, so normal pagination still works. One case remains open: two load-more requests within one generation can't be distinguished from each other, but refresh always increments first, so that's fine. The same guard goes into the sibling list screens. A test should start a load-more, refresh, then deliver the stale callback and assert that the adapter and the empty view are unchanged.